Text styles that change a type-scale entry's weight or size are built through `ShapeSpec.withWeight` and `ShapeSpec.of`. These are shape helpers, so a reader expects them to handle geometry, not typography. The activity content's "To …" share label and the reaction count chips should instead get their weight-600 styles from a typography helper. That keeps the code readable and matches the other screens being moved the same way.

Today the share-target label ("To %s", tagged "share.to") builds its style as `ShapeSpec.withWeight(TypeScale.bodySmall, 0.0f, 600, 27)` and passes it to `ToggleSwitch.withColor` with the hero content color. The reaction count does the same with `TypeScale.labelSmall` and `appColors.countColor`. The helper takes a base text style, a size of 0.0f, a weight of 600 and the trailing mask 27, which is probably a default-argument bitmask. In other words it copies a style and overrides only the weight. Living on `ShapeSpec` makes that hard to read. Related screens (the dialog and search code) move the same kind of call to `TypeStyle.copy`, including the variant that overrides size with 15.0f and mask 29.

I switch both calls to `TypeStyle.copy` and keep every argument, including the mask, the same. That way only the name changes and the behaviour probably does not. I leave `ToggleSwitch.withColor`, the `TextViews.text` parameters and the padding and test tags alone. I still need to check that `TypeStyle.copy` has the same parameter order and mask meaning as `ShapeSpec.withWeight`, and whether any other callers of `ShapeSpec.withWeight` or `ShapeSpec.of` remain elsewhere. A test should confirm that the "share.to" text and the count text still render at weight 600 in their colors, with the size taken from the base style.